The main menu flags intruder mugshots for the app-lock and private-gallery PIN screens (normal and stealth) whenever a store holds any entry at all, so the indicator keeps showing after the user has already seen those photos. It should appear only when a store has new photos the user has not yet reviewed, and each of the four states should still reach the menu separately.

Right now checkPincodes builds a MugshotDB for each of the four store ids (1 through 4) and calls hasAny(). If all four return false it sets hasAny to false, and per the comment the menu receives each store's state separately. The problem is that hasAny() answers "does anything exist", not "is anything new". So the badge or highlight stays lit forever once a single mugshot is captured, even after the user has viewed it. What I need is a per-store "pending" notion, and that belongs with the storage itself rather than being worked out in MainActivity, for example by comparing counts against a remembered value.

I'm going to route this through PincodeMugshotStore, which takes the same context and store id and exposes isPending(). The ids 1–4 and the any-of-four condition stay as they are, so only the meaning changes. I update the comment to say "new photos". Other callers of MugshotDB, and whatever screen shows the mugshots, probably also need moving over, and that screen has to clear the pending state once the photos are viewed. That part still needs a look. A test should check three cases: with an empty store, checkPincodes yields false. After a capture in any one store, it yields true. After the user views the photos, it goes back to false even though the photos are still stored.